Nullable parameters across the codebase, including `sha256Hex` and `hmacSha256` in ImageRequestUtils, are marked with the project-local `@Nullable2` annotation. Kotlin callers and IDE nullness checks don't recognize it. They should use the standard JetBrains `@Nullable` so tools and callers see the real nullability contract.

In ImageRequestUtils, `sha256Hex` takes a string and `hmacSha256` takes a byte array, and both parameters are annotated `@Nullable2`. The `@NonNull2` markers on the return types and on the `str` parameter of `hmacSha256` stay as they are for now. Kotlin's interop and the IDE inspections only understand well-known nullness annotations such as `org.jetbrains.annotations.Nullable`. An unclear local name like `Nullable2` probably gives them no nullability information, so callers see platform types. I'm swapping only the nullable side, to match what I'm doing in DialogBuilder, GestureHandler, LoginCallbackOnce and the other classes. That keeps the migration narrow and avoids touching the non-null contract at the same time.

The file needs the `org.jetbrains.annotations.Nullable` import. I also need to check that no other type named `Nullable` is already imported here, because that would clash. Behaviour doesn't change, since the annotation is metadata only. The test worth keeping is a compile check: the project builds, and a Kotlin caller passing null to `sha256Hex` still compiles without warnings.